When writing the profile avatar to its file fails, because compression returns false or an IOException occurs, the app still uses that file's path. It can show the avatar from it or upload it, even though the file is empty, half-written, or an old photo. The avatar path should only ever point to a fully written current image.

Right now writePhotoFile opens a FileOutputStream on photoFile, calls bitmap.compress and closes the stream, but it ignores compress's boolean result. On IOException it only prints the stack trace. Callers then assume success. The save path sets photoPath to photoFile.getAbsolutePath(), and the onActivityResult branch for requestCode 2 calls showAvatar with that path. A failed write can therefore leave a truncated file, or a leftover from an earlier pick, and it gets treated as the new avatar.

I'd rather not change writePhotoFile's signature to return a status. Instead I'll make the file's existence the signal. Delete photoFile before writing, and delete it again if compress returns false or an IOException is caught. Then both callers check photoFile.exists() before using the path. That covers both call sites with little churn. One edge case: if the FileOutputStream constructor throws, the stream never opens, and the delete still runs. A test should force compress to fail and confirm that neither photoPath nor showAvatar ends up pointing at a stale or partial file.